The mix league/cup table fragment keeps its instance across configuration changes, and so it also keeps a reference to the activity that created it. After a rotation, that reference still points to the destroyed activity. This can leak the old activity and makes callbacks reach the wrong one. After a configuration change, the fragment should always talk to the activity it is currently attached to.

MixLeagueCupTableFragment calls setRetainInstance(true) in its constructor so that the round and flags set in newInstance survive configuration changes, since they are not stored in arguments. The activity reference mixLeagueCupActivity is probably also set in newInstance, and that field survives the retained instance too. When the activity is recreated, the field keeps pointing at the old, destroyed MixLeagueCupActivity. Anything the fragment calls on it then acts on a dead activity and holds it in memory.

I'll override onAttach(Context) and refresh the field whenever the context is a MixLeagueCupActivity. Because the instance is retained, onAttach runs again for the new host, so the field stays current. I'm not moving everything into arguments, because round and flags still need the retained instance. If the host is some other activity, the field keeps its old value. Ideally I'd clear it in onDetach, but usages elsewhere may rely on it, so that still needs a look. A test should rotate the device and check that mixLeagueCupActivity equals the new activity instance.